The label model no longer compiles. The vertex buffer's count field is now a short, so assigning the int results of the position and texcoord length divisions fails. The label frame vertices need to be set up correctly again against the narrower count type.

In the LabelModel setup code, I copy the precomputed positions and texcoords into vPosition.data and vTexcoord.data. I set each buffer's count to the array length divided by its component size, 3 for positions and 2 for texcoords. That makes the later addVertex and addTriangle calls append after the 24 frame vertices. The count field on these vertex buffers is probably a short now. That narrowing happens in other files, and assigning an int expression to it is a compile error. An explicit cast to short on both assignments fixes the build and keeps the meaning the same.

The triangles.triangleCount assignment stays an int assignment, and it looks like that field wasn't narrowed. I should still confirm that. The values here are small, about 24 vertices, so the cast can't overflow. Even so, other places that assign count from int arithmetic, or compare it, probably need the same treatment, and that still needs a look across the project. A test should check that after building a label the counts equal the frame vertex count, and that appended glyph vertices follow right after them.